MapCallbackRouter, the shared router for single-argument callbacks, still depends on the AMap SDK, the gd_compose map wrapper and the country-code chooser widget. These dependencies are being dropped from the send-coupon feature, so the router must stop referencing them. It should go on serving the callbacks that remain and build without those libraries.

Right now MapCallbackRouter.invoke switches on index. Case 0 returns Unit and case 8 casts the argument to u_2 or yields null. Cases 1 through 7 reach into external types: CountryCodeItem.code, several GDMapKt helpers taking LatLng, Poi, MotionEvent and MapView, and CameraPositionState.a on a CameraPosition. Those cases are the only reason the file imports the map SDK and the chooser widget. With those features leaving this module, the imports will no longer resolve. So I'm deleting cases 1–7 and their imports, and keeping cases 0 and 8 exactly as they are.

I considered keeping the indices and returning placeholders. I'm not doing that, because it would quietly hand wrong values to any caller that still passes those indices. After the cases are gone, indices 1–7 will fall through to the fallback path, which per the existing comment returns the argument unchanged. That means I still need to find every place that constructs MapCallbackRouter with 1–7 and remove or replace it in the other files. A test should check that index 0 gives Unit, that index 8 gives a u_2 or null, and that other indices return their input unchanged.